LiveViewBusiness2 exposes the live-view timeout stream and the offline live-view stream through an unclear single-letter lifecycle type, q. Callers cannot tell what it is, and it no longer matches the types used by the wrapper and request classes it forwards from. The public getters should return AndroidX's MutableLiveData<Integer>, so the API is readable and consistent.

getLiveTimeOutMd returns whatever mLowPowerIpcRequest.getMLiveViewTimeOutMD() gives when the request exists. getOfflineLiveViewData forwards straight to mBaseP2pWrapper.getOfflineLiveViewData(). Both are declared as q<Integer>, imported from androidx.lifecycle. LowPowerIpcRequest and BaseP2pWrapper are moving to MutableLiveData<Integer>, so this class has to follow or it will stop compiling. In LowPowerIpcRequest the field becomes new MutableLiveData<>() and the timeout is posted with postValue. I change only the import and the two return types; the bodies stay as they are.

I could widen the return type to LiveData<Integer> to hide mutation from callers. Existing callers might rely on setting values, though, and the sources are MutableLiveData anyway, so I keep the declared type matching them. getLiveTimeOutMd still falls through to whatever it returns when mLowPowerIpcRequest is null, and I leave that path alone. Observers in other modules that referenced q probably need the same import update, and LiveViewBusiness gets a matching one. A test should check that both getters return the same instance the wrapper and the request hold. It should also check that a posted timeout tick reaches an observer attached through getLiveTimeOutMd.